The appset parcel classes, starting with StringIntParcel and StringPairParcel, still serialize through the app's own ParcelWriter and extend ParcelableBase. They should use the standard Play services safe-parcel base class and writer, so all parcelables follow one convention. The wire format has to stay readable by the existing creators.

Right now StringIntParcel extends ParcelableBase. Its writeToParcel opens a block with ParcelWriter.beginHeader(20293, dest) and writes the name through writeStringField under id 1. For the count it writes a field header for id 2 with size 4 by hand, follows it with dest.writeInt, and then closes the block with finishHeader. StringPairParcel has the same shape, with two string fields. The magic 20293 and the hand-built int header are details every class has to get right. The GMS SafeParcelWriter already covers them: beginObjectHeader, writeString, writeInt, finishObjectHeader. So I'm moving both classes to AbstractSafeParcelable and those calls. I'm not adding another helper to ParcelWriter.

The field ids 1 and 2 must not change, because StringIntParcelCreator and StringPairCreator switch on them. I pass false for writeString's null flag, which probably means a null string writes no field, just as I assume writeStringField does today. That still needs a look, along with whether the creators read with a compatible reader. The comment about the raw int and the byte width 4 goes stale now that writeInt takes care of it. A test should round-trip each parcel through a Parcel and check that name, count and value survive, including a null name.